Users can view their selected columns, but they cannot save an edited choice. The column editor needs to send the server the columns the user chose, in the chosen order, and the ones they left out, so that their home columns reflect the edit.

UserColumnService today only reads. It has GET calls such as getMySelectColumn for the user's current and available columns, and nothing writes a choice back. The editor presenter needs a save call, and the server exposes UserColumn/EditColumns for that. It takes two form fields, selected and unselected. Each holds comma-separated column ids, and selected keeps the user's order. So I'm adding a form-encoded POST to the service, typed as ApiRequestResponse2<ABaseModel>. That way the caller can read the status and message from the result. A query-parameter GET would break the existing read-only pattern, so I'm not using one.

UserColumnApi gets a matching editColumns method that takes a callback. It builds the service with RequestParamsV2 against ApiUrls.BASE_URL, and the presenter calls it. Because the call can fail in more than one way, the presenter should count a save as good only when there is no error, the data is non-null and the status is 1. Otherwise it shows the server's message or the alert. A test should pin down that both fields are sent form-encoded under exactly those names, and that an empty unselected string still goes through.